The detail-screen bindings and a few views use bare numbers where they mean Android view states and an NPVR status. Visibility is set with 0 and 8, and a programme counts as recorded when its NPVR indicator equals 2. Readers have to rely on comments to decode these values, and the same recorded check is repeated across several bindings with no shared meaning. The goal is to use named values throughout, so the intent is plain and the recorded rule is defined once. Behaviour must not change.

In EmissionDetailsBinding, recordSelected is currently set from npvrIndicator == 2. The description, directors and actors visibilities are set to 0 or 8 depending on whether each string is non-empty. In the placeholder branch, which runs when neither dirty bit is set, all three visibilities are 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That explanation is what makes the code readable, and it breaks as soon as someone edits the numbers without the comment.

I'll use View.VISIBLE and View.GONE directly. For the indicator I'll compare against a named constant on Emission, NPVR_RECORDED, rather than keeping 2 in each binding. EpgAssetBinding makes the same check, so one definition keeps both readings in sync. A private constant in each binding would still leave several copies. The constants have the same values as the literals, so section hiding and record selection behave exactly as before. Now that the names say what the comment said, I'll reduce it to the reason: a failed section is GONE and takes no layout space.

The same cleanup applies to the sibling bindings, including the placeholder defaults, and to PosterLoadListener, ProfileItemBinding, TvEpgGuideView and EmissionAdapter. Where a file doesn't yet import android.view.View, it needs that import, and each one still needs a check. A test should confirm that empty directors, description or actors give GONE and non-empty ones give VISIBLE. It should also confirm that recordSelected is true only for the recorded indicator and false for a null emission, whose indicator is 0.